Robolectric tests of Compose screens each carry their own copy of the "lay out the lazy lists every turn, since nothing draws" wait. Cashback has a private awaitOnMain with its own timeout and looper idling, and the accounts overview test spells it out inline. There should be one shared helper in the orders test utilities, so that every Compose screen test waits the same way.

In the orders test utilities, awaitUntil idles the main looper in a loop with 20 ms sleeps and ends by asserting done(). A Compose screen in Robolectric never draws, so its LazyColumn items do not get composed, and their texts never appear in semantics until someone calls measureAndLayoutForTest on the ViewRootForTest. That root is the first child of the fragment's ComposeView. CashbackOverviewScreenTest copies the whole loop in awaitOnMain, with its own 10-second deadline. AccountsOverviewTest fetches the root by hand and passes a lambda to awaitUntil.

I'll add a Fragment extension next to awaitUntil. It looks up the root once, then calls awaitUntil with a lambda that lays out and then checks done. This keeps the timeout and final assert in one place instead of copying the loop. It assumes that requireView() is a ComposeView. Callers switch to it: cashback drops awaitOnMain and its imports, and accounts drops its inline root lookup. Accounts still wraps the call in runCatching and asserts separately, so it keeps its diagnostic message. The existing cashback and accounts tests already cover the behaviour.